When a widget's content is sized to keep its aspect ratio and the available area is wider than that ratio allows, the reported content size still uses the full available width. The content should get a width and height that both match the aspect ratio, so it is not stretched or misplaced.

The sizing code decides through doMatchHeight whether the content is limited by height or by width. It checks whether aspectRatio times availableHeight is smaller than availableWidth. From that it computes targetHeight correctly in both branches, either availableHeight or availableWidth divided by aspectRatio. The returned SizeHolder, though, always takes availableWidth as the width. In the height-matched case the width and height then no longer follow the ratio, and the content is reported as wider than it should be. The fix is to compute a matching width next to targetHeight: aspectRatio times availableHeight when matching height, and availableWidth otherwise. That width then goes into SizeHolder.

I'm leaving the Rectangle padding alone. spaceDelta is still based on maxWidth minus availableWidth, so horizontal centering of the narrower content probably needs a separate look. A test should check a wide, height-limited area. The returned width must equal aspectRatio times height, truncated to an int. The width-limited case should still return availableWidth.